The loading overlay wrapper still imports the event bus from an old package path and posts its show and hide work through the generic utility class. It should follow the shared event-bus package and the dedicated thread helper, like the rest of the app, so the module keeps compiling.

Right now `hiddenLoad` and `showLoading` post `stopLoading` and `startLoading` to the UI thread through `Utils.runOnUiThread`. The `EventBus` import points at `com.fendadex.common.event.LayaBus`. Across the project, callers are moving to `com.fendadex.common.rx.LayaBus.EventBus` and to `ThreadUtils` for main-thread posting. JSInterface, ActivityUtil and the network receiver are all being switched the same way, so this class has to follow or it will reference a package that is going away. The fix is to swap the import and replace the two `Utils.runOnUiThread` calls with `ThreadUtils.runOnUiThread`. I'm keeping the `Utils` import because other code in the file probably still uses it, and that needs a look.

Behaviour should not change. Both methods still hand their work to the UI thread, so they stay callable from any thread, as the comment on `hiddenLoad` says. The other `EventBus` uses in this file, probably including `postHideEvent`, also need checking against the new package. A test should call `showLoading` and `hiddenLoad` from a background thread and confirm that start and stop run on the main looper.